Starting a second file download in the discover list, before the first one finishes, breaks the first. When the first download completes, its callback renames and opens the second file's path, not its own. The first file may stay under its temporary "_downloading" name and the wrong document may open. Each download should finish, rename and open its own file, however many run at once.

Today the download method stores the target path in the adapter field `localpdfname` and then starts `DownloadUtil.get().download`, writing to a "_downloading" name. The success callback posts a runnable to the UI thread. That runnable reads `localpdfname` when it runs, not when the download started. A later tap overwrites the field, so an earlier download's callback renames `newpath + "_downloading"` and opens the newer path. The real cause is a shared mutable field read late by an anonymous inner class.

The simplest fix is to copy the path into a final local, `thispdfname`, right after building it, and use that in the runnable for both the rename and `X5TbsFileServicePage.start`. Each closure then keeps its own value. I leave the field in place, since other code may still read it. I'll update the doc comment to match. The null check on the local is now redundant but harmless. Other listener callbacks, such as failure handling, probably should be checked for the same field reads. A test should start two downloads, finish the first after the second begins, and check that each temp file is renamed to its own name.